Opening a remittance's transaction detail can show the currency of a transaction that was opened before, whenever the current transaction's currency code is not in the stored currency list. The detail view should never carry over another transaction's currency. With no match, it should have no selected currency.

In showTransactionDetail I look up the transaction's currency by walking the currency list from AppPreferences and comparing each code, ignoring case, against getInCountryCurrencyCode. The match is stored in the field selectedCurrency. That field lives on the fragment and nothing resets it first, so when no code matches, it keeps whatever an earlier call set. The comment above the loop even says so. The detail then probably formats amounts with the previous transaction's currency.

The fix is to set selectedCurrency to null right before the loop and to update the comment to say this. I prefer that to turning the field into a local, because other code in the fragment probably reads the field later. That still needs checking. Those readers must already handle null, since null was possible on the first call. A test should open a transaction whose currency matches, then one whose code is missing from the list, and expect selectedCurrency to be null.